The HTTP response helpers (checkError, extractData) only accept HTTPServiceResponse<Any>, so every caller loses the real payload type. For example, the event page fetch can only be declared as Single<*>. The helpers should keep the caller's type so results come out typed without casts. Their calls for logging, main-thread work and the application instance should also use clear, readable utility names.

Today checkError maps each response and throws HTTPServiceException with the error's code and message whenever an error is present. Code 1008 first schedules signOutToSignIn, but only when User.current is non-null. A response with no error passes through unchanged, even if its data is null. extractData throws code -1 when data is null. Both helpers are declared on Single<HTTPServiceResponse<Any>>, so a typed response such as the event video page comes back as Any. Callers then either cast or fall back to a star-projected Single. collectError logs through q_2.l, and the sign-out goes through ThreadUtils.e and MainApplication.getInstance(). What those odd names mean is unclear, so I'm moving to LogUtils.eTag, ThreadUtils.runOnUiThread and the instance property on the companion.

Making both extensions generic in T keeps the behaviour the same and fixes typing at the root. Casting at each call site would spread unchecked casts everywhere. MainViewModel.fetchResponse can then return Single<EventVideo>. The edge cases must stay put. A 1008 error with nobody signed in still throws. checkError lets a response with null data through, and extractData turns it into -1. The default log tag stays "HTTPService". Callers that chain other helpers, such as checkResponse in the facial view model, still need a look so that they compile against the typed signatures. Tests should pin down the propagated error code and message, the -1 on null data, no sign-out when User.current is null, and the T that comes through to the result.